The robot's logistics ("transport") answer card in a customer-service session does not render. Binding the card leaves the label empty and then throws. Tapping "more" also crashes instead of unfolding the remaining tracking steps. The card should show its label, its title, and the newest tracking step. When there are older steps, a "more" control should appear under it, and tapping it should reveal all steps. Sibling robot cards (order status, refund, order detail, related questions) have the same problem and are being fixed alongside.

Right now `bindContent` in `LogisticHolder` sets the label to null and then throws a NullPointerException. The "more" click handler marks an `expanded` flag on the attachment, hides `moreLayout`, and then throws as well. The attachment class also comes from a `template` package, but most of the other holders are moving to `app.model`, so I'll import `app.model.LogisticAttachment` and use its fields: `label`, `title`, `list` (a JSONArray of steps), and a `refreshed` flag that takes the place of `expanded`. The comment says the fold state lives on the attachment so it survives rebinds, and I'm keeping that instead of holding state in the recycled holder.

`bindContent` will fill the label, set the title view, and hide the bot footer. It then clears `transportInfo` and adds one TextView per shown step, built from "time" and "message". When folded it shows min(count, 1) steps, and all of them when refreshed. It handles a null list as zero steps. Clearing before adding matters because holders are reused. `moreLayout` should be visible only when fewer steps are shown than exist, so a single-step or empty list never offers "more". The click handler then sets the flag and calls `bindContent()` again instead of throwing. The new Robolectric test should check that the card shows with one step and "more" visible, and that after the click every step is listed and "more" is gone.